There is no end-to-end check today that a parent's collections really land in "我的收藏". The existing tests cover viewing lessons and posts, but nothing confirms that collecting a 微课 lesson and collecting a 风采 post both show up on the right tabs of the collections screen. A parent logs in, collects the "Colours" lesson and the "一年级(1)班春游合影" post, then opens "我的" and then "我的收藏". The lesson should be listed there, and the post should appear on the 风采 tab. If either is missing, the feature is broken for parents, and a test should catch it.

The test class already has a `toMy(AppDriver, String)` helper. It logs in, asserts that the current screen is `MainActivity`, scrolls `rv_main_menu` to its last item and opens "my". For this journey I need to reach "my" again after I have already logged in and navigated elsewhere. Logging in a second time would be wrong and would probably disturb state. So I split the helper: `toMy` keeps the login and then delegates to a new static `openMy(AppDriver)`, which does the main-screen part. Existing callers of `toMy` keep the same behaviour.

The new test logs in as "13900000002". It opens 微课 and then "Colours", clicks `rl_collection`, and asserts that "已收藏" appears. Next it goes back to the main screen and scrolls the menu to its end, because the 风采 entry (R.string.mien) is probably off-screen like the "my" entry. It opens the post and clicks `tv_collect`, asserting "已收藏" again. It returns to the main screen, calls `openMy`, then taps `ll_my_collection`. There it asserts that "Colours" is visible on the default page, switches to the "风采" tab and asserts that the post title is visible.

To get back to the main screen, I loop while the current activity is not `MainActivity`, finishing it and settling after each step. That reproduces what the back buttons do and does not depend on how deep each detail screen is. One edge case: if `MainActivity` were ever finished, this loop would not stop, but the flow never leaves it. The settle times follow the existing tests. The assertions pin down both halves: each collect action visibly toggles to "已收藏", and each collected item is listed on its own tab in 我的收藏.